When the user leaves the category home before its list of categories has arrived, the reply can still reach the fragment whose view is gone, and the pull-to-refresh spinner may stay on. A home whose view has been torn down should take no reply from that request and should leave no spinner running. When the home's view comes back, it should ask for the list again.

Today onCreateView in CategoryStreamFragment turns the pull-to-refresh spinner on and calls adapter.update(). The spinner goes off only in that request's success or error callback. If the view is destroyed first, for example because the user opens the galleries menu, the request stays in the shared queue. Its reply then probably touches a list and helper that belong to a view that no longer exists, and nothing else turns the spinner off. I add onDestroyView. It cancels everything tagged with this fragment on MainActivity's request queue, sets adapter.request to null so a later update() is not blocked by a stale request, and marks refreshing complete. Cancelling is simpler than guarding every callback, because the next onCreateView sends the request again anyway.

ChannelStreamFragment and ChannelCoverPagerFragment have the same flaw, so they get the same hook. I should check that requests really are tagged with the fragment. The test should cover every home style: hold the queue stopped, start the home, switch to galleries, then start the queue again. It should then confirm that no request tagged with the home is still queued.